When the Facebook native ad fails after the `Amany` fragment is gone, the AdMob fallback cannot be built, but the code carries on and attaches a listener anyway. A late ad error on a removed fragment should be ignored quietly instead of crashing or touching a stale ad view.

In `onError`, the fallback creates a `NativeExpressAdView` from `getActivity()`, sets its size and unit id, and calls `loadAd`, all inside a try whose catch is empty. If any of that throws, for example because the fragment is detached and `getActivity()` returns null, execution still falls through to `setAdListener`. That call then runs on whatever `nativeAdView` holds: null, an older view, or a half-configured new one. That is the likely crash after the fragment is removed.

I could guard the start with `isAdded()` or null-check `nativeAdView` before attaching the listener. A field check cannot tell a stale view from a fresh one, though, and `isAdded()` misses other build failures. Returning from the catch skips the listener whenever the fallback fails, at any step. The existing test should gain a case that starts the activity again, removes the shown `Amany`, lets it idle, then calls `onError(Amany.nativeAd, new AdError())` and expects no exception. I also update the comment above the try.